On the order detail screen, some order actions have two problems. A successful response with no data flag can crash the app. A failed action in the later handler pops a green success toast carrying the server's error message. Failures should show as errors, and a missing flag should not crash.

The first handler, around the order-change call, checks result.getCode() == 0 && result.getData(). getData() returns a Boolean, so when the server sends code 0 with a null data field, auto-unboxing throws a NullPointerException inside onNext. Comparing with Boolean.TRUE.equals treats null as false, so that case falls into the error branch. I prefer that to a separate null check because it keeps the condition to one expression and leaves true and false behaving as before. The later handler's else branch, reached when the call does not succeed, calls XToast.success with the server message. That looks like a copy slip, since the comment on the first handler says failure messages are shown as errors.

The fix there is to switch the toast to XToast.error. The success path still calls getV().loadData(). Tests should cover three cases. Code 0 with data null shows an error toast and does not crash. Code 0 with true shows a success toast and refreshes. A nonzero code in the later handler shows an error toast. Other handlers in the presenter probably use the same unboxing pattern, so they still need a look.